When a wrong database password is entered in the settings and "Übernehmen" is clicked, the app warns about the connection problem and offers "Auf lokale Datenbank umstellen". Accepting that does not reliably leave the app on the local database. Code that reacts to the server change can still see the old location or the server store, and a half-built server store can stay in place afterwards. After the switch, the location should be local, no server store should remain, and everything that reacts to the change should see the local location and local store.

Today `DatabaseConnector.setServerDatastore` sets `location`, raises a `switching` flag, and assigns `serverStore = new ServerStore2()` (or `ServerStore`) directly. Building a store with a bad password shows the error dialog and then the option pane. When the user picks the local database there, the location probably goes to 0 while the constructor is still running. Once the constructor returns, the old code assigns the failed store to `serverStore` anyway, so a dead server store sits next to a local location. The `switching` flag only covers the window in which the store is being built: `getInstance` returns the local store while it is set. It does nothing about what happens once the assignment completes.

The settings dialog adds a second problem. It writes every key from every panel into `TestLabel.PREFS`, including "serverChange", before it calls `setServerDatastore`. Listeners on that key, probably `KABC2.preferenceChange`, therefore run before the switch has even started. They read location 2 and ask for a store that is about to fail.

I want to fix both at their source rather than widen the flag. In `setServerDatastore` I build the new store into a local variable. I keep it only if `serverStore` is still null and `DatabaseConnector.location` still equals the requested location. If the user chose the local store during construction, the location no longer matches and the store is dropped. If something else set up a store in the meantime, such as a settings dialog opened from the failed connection, that store is kept. With that guard in place the `switching` flag and its early return in `getInstance` serve no purpose, so I remove both. In `SettingsDialog` I take "serverChange" out of the panel's map while writing the settings and put it into PREFS only after the switch has finished. Its listeners then read the location the switch left behind.

Two callers also need a look. `DataTransfer` captures `getServerStore()` when it is constructed. The Datenbank tab of the settings disconnects the server store when it is built, so that reference can go stale. `DataTransfer` should ask `getInstance()` instead. Its test should do the same and fetch `remote` before each test instead of once in setup. A test should open the Datenbank tab and then check that copying goes to the active server store.

The existing `ServerStore2Test` calls `setServerDatastore(2)` directly and relies on the lookup thread and `storeDuringSwitch`. It no longer covers the real path, so I rewrite it to go through the settings dialog. The dialog blocks, so it opens on its own thread. The test finds it among the windows, clicks "Übernehmen" on the EDT, and records what a "serverChange" listener reads for the location and for `getInstance()`. The closing timer has to skip `SettingsDialog`, otherwise it would treat the dialog as an option pane. The same exclusion is needed in `ServerStoreTest`, whose timer also moves to `isVisible`.

The test should pin down several things. The dialog titles must be exactly "[Fehler beim Datenbankzugriff, Verbindungsproblem]". PREFS and the connector must both report location 0. `getServerStore()` must be null. The listener must have read exactly 0 and the local store, which proves that "serverChange" fires after the switch. The old manual `disconnect()` cleanup then goes away, because no server store is left behind to clean up.